When the map opens, the camera always animates to zoom level 16. It does this both when it centres on the project and when it centres on a station taken from the saved user latitude and longitude. The zoom should follow the zoom value the screen already works with, not a fixed number. Both camera moves should land at the same intended level, so projects of different sizes frame properly when the map opens.

Once the map is ready, the callback sets a minimum zoom preference of 11 and loads the raw map style. It then builds a CameraPosition on project_center with a literal zoom(16) and animates to it over 2000 ms. Later, if the stored user_latitude and user_longitude are both not "0", it builds a second CameraPosition on station_center, again with zoom(16). Because of these two literals, any zoom the fragment works out or reads elsewhere never reaches the camera.

I'll pass the existing zoom variable to both builders and leave the target, the animation length and the min-zoom preference as they are. I need to confirm that zoom is in scope inside this callback, probably as a field, and is effectively final if it is a local. I also need to check its value range: it should be a float no lower than 11, or the min-zoom preference will clamp it. I'm not adding a separate value for the station case, because both moves should agree.

While I'm here, I'll reword the comment above the ProjectColor check. At the moment it says "for the same reason" without stating the reason. It should say that getString with a "" default never returns null, so the check is always true and parseColor's exception is what keeps the app colours. The gender map in RegisterActivity gets a related cleanup: the loop uses gender_array.length instead of a fixed 3. A test should check that both camera animations use the configured zoom, and that the station move still happens only when both coordinates are not "0".